The monster setup and loot-drop code is hard to read because it is full of casts that do nothing. The level-based stat formulas wrap every small literal in a byte cast, and every drop position has a short cast on a value that is probably already a short. Similar no-op casts clutter the camera update, the actor hover and action code, and minion movement. This noise makes the formulas hard to check and compare between monster types. I want these expressions written plainly, with every computed stat, drop position and camera value exactly as it is today.

In the stat switch on selectedIndex, cases 6 through 13 compute maxHp, attack, defense, timer, damage and critChance from level. Most literals are written as (byte) 90, (byte) 32, (byte) 21 and so on. Each of these literals fits in a byte: 90, 32, 21, 14, 9, 8, 7, 2, 48, 10 and 5 all lie within byte range. So each cast yields the same number, and Java promotes it straight back to int when it is multiplied by level or added. The casts change no result. They only make the lines longer and make the cases harder to compare. Because of them, case 9 uses a bare 21 for damage while case 6 uses (byte) 21, although the two compute the same thing. The literal 133 is already uncast, which is correct, since it would not fit in a byte.

I will remove these casts and keep every expression as it is otherwise, including its odd mix of >> 1 and / 2 and the grouping around the shift in case 8. The change is meant to clean up the code without changing any value, so I will leave those differences alone. critChance becomes a plain 10 or 5. If the field is a byte, the compiler still accepts this because a compile-time constant that fits narrows implicitly. I need to check the field's type, but either way the value is the same.

In the drop routine, each dropX is declared as a short and assigned (short) randomNearX(...). Since the assignment must still compile without the cast, randomNearX probably already returns a short, or something narrower, and I will check its signature to confirm. If it returned int, the cast would be doing real narrowing and would have to stay. With that confirmed, I can drop the cast at every drop site, including the loop of five drops that uses randomNearX(100, 20). The spawn calls, the drop chances and spawnFlags stay untouched.

The same kind of cleanup applies in a few nearby places. In the camera update, the (int) casts around offsetX and offsetY arithmetic are redundant, because that arithmetic is already int. The results are still narrowed to short when stored in cameraX and cameraY, and I will keep those casts. In Actor, the (byte) around a conditional that yields -1 or a byte hover index can go, because a ternary of a byte and an int constant that fits a byte has type byte. The (byte) action in setAction is also redundant, since action is already a byte parameter. In Minion, assigning moveDist to forward and backward probably needs no short cast, provided moveDist is declared short. I will check that before removing those casts.

The one risk is removing a cast that actually narrows a value. This happens when the source type is wider than the target, or when a literal is outside byte range. I will let the compiler confirm each site. If a narrowing cast was removed by mistake, the assignment will fail to compile, so a clean build is strong evidence that behaviour is unchanged. The arithmetic sites have no such safety net, but since every removed literal cast there is on an in-range value, the results are the same.

A test should fix the stats for each selectedIndex from 6 to 13 at a few levels, such as 1, a middle level and a high one, and compare them against the values computed today. It should also check that drop X positions stay inside the range randomNearX produces, and that camera coordinates clamp as before.